The session class no longer lines up with the rest of the SDK. The host config type, the chat listener and the settings and lifecycle helpers it relies on have been moved or renamed, so the class refers to packages, methods and a flag that are gone, and the module does not build. The token-upload task reads the device token from the host config under its current accessor, so a token given through setDeviceToken has to land there. The public API of the session class should stay as it is, so host apps need no changes.

The session class holds a host config object that is typed as the ChatSession from the model package, and it imports ChatListener from that package too. It writes into the config through setDeviceToken, setAppSecret and setDomain. It calls load, getKey and saveText on ChatSettings, and it reads MainLifecycleCallback.active in verifyUrl. All of these are now in other places or have other names, so the class is left referring to things that no longer exist.

I keep this to the smallest change that reconnects the class. The field, the constructor default and the return type of getHostConfig switch to the entity-package ChatSession, and the ChatListener import points to the root package. I leave the public methods as they are: setDeviceToken, sendText, getHostConfig and the init path keep their names and signatures, because host apps call them. I could also rename the public methods to match the new accessor names, but that would break callers for no gain, so only the internals change.

Most of the care goes into the mappings, because mixing up two string setters would still compile. The token-upload task reads getHostConfig().getSessionToken(), so setDeviceToken must write through setSessionToken, or that task logs "token null" and returns. The app secret goes to setSessionId, the domain to setAgentName, and appId stays on setChatId. ChatSettings.load becomes initDataDir and getKey becomes getUuid. The ordering comment says the data dir must be set up before the id is read into the FAQ store, and that a failure is printed without stopping loadRemoteConfig, so I keep that order and update the comment to the new names. The blank-appId guard around saveAppId stays the same. sendText now goes to setUserLanguage. That name is unclear for a text payload, so I want to confirm in ChatSettings that it is the method that replaced saveText and not something unrelated. In verifyUrl, the active flag becomes launcherCreated, and the body stays empty as it is now.

Other code probably needs a look as well. The FAQ store's key now comes from getUuid, and the token and DAU tasks send getFaqStore().getKey() as the deviceid, so that value must still be filled in before those tasks run. Any remaining users of the old model-package types elsewhere in the project will also need updating, but I leave them out of this class.

A test should call setDeviceToken and then check that getHostConfig().getSessionToken() returns the same value. It should run the init path with given appSecret, domain and appId and check that each one ends up on the config accessor I mapped it to. It should also check that after init the FAQ store's key equals ChatSettings' getUuid, and that a blank appId leaves the appId saved earlier in place.